If I pause a download before it has a download token, for example while its playlist is still being fetched, the pause reports success but the task never becomes paused. It keeps its old run state and later starts fetching segments anyway. Pausing at that point should leave the task paused, saved, and reported as paused.

Right now `pause()` only does the real work inside the `task.token != 0` branch. There it looks up the `DownloadInfo`, pauses the engine entry if it is in state 2, and accepts state 3. After that it sets `run_state = 2`, calls `saveTask`, and notifies the dispatcher. When the token is 0 the method skips all of this and just returns true. So a task paused during playlist fetch tells the caller it succeeded, but nothing changes its state. I think that is why fetching carries on to the segments.

The fix is to keep the refusal cases inside the token check: a missing info entry and any engine state other than 2 or 3 still return false without touching the task. Then I move the state update, the save and the paused notification after that block so they also run when there is no token. That is simpler than adding a separate token-0 branch that repeats the same bookkeeping. The fetch path probably also needs to check `run_state` before it starts segments, which I still have to confirm. My test should add a task, pause it at once, and check that `run_state` is 2 and that no segment URL was requested.